The grid map screen crashes when a record has no Itemval value. It should skip such records, the way it already skips ones with a blank value. When the screen is closed, location tracking and the Baidu map view keep running instead of being shut down. This wastes battery and resources.

When the marker list is built, each model is checked for an empty Latitude, and also for an Itemval equal to the empty string. The Itemval check calls equals on the field itself, so a record whose Itemval is null throws a NullPointerException and takes down the activity. The fix is to test for null before the equals call and treat null the same as empty, so the record is skipped with continue. I'm not reworking the neighbouring Latitude check here. Whether that field can also be null still needs a look.

The activity also has no onDestroy. mLocClient keeps requesting locations after the screen goes away. The map keeps my-location mode on, and the MapView is never destroyed. So I override onDestroy to stop mLocClient, disable my-location on mBaiduMap, call mMapView.onDestroy, null the reference, and then call super. A test should feed a model with a null Itemval and check that no crash happens and no marker is made. It should also check that leaving the screen stops the location client.